Three things in the volume HDF writer are wrong. Creating a float volume dataset ignores the name, group, trace count and sample count it is given: it always writes a 1×600 "OriginalData" at the root. The copy made without data cannot be grown later to take the samples. Image generation miscounts lines when the inline or xline step is not 1, so for example the last inline of a stepped survey never gets an image. Volumes must be created and imaged as described, and tests should cover each of these cases.

Today `addVolFloatDataset` takes a table name, a group path, a trace count and a sample count, then ignores all four. It builds `dimsData = {1,600}` and creates "OriginalData" under `root`. The current test accepts this. It passes "ignored" and "root" with 4 and 3, then asserts `{1, 600}` at "/OriginalData". That assertion records the bug, not the intended behaviour. I will make the method use `traceCount`, `numSamps`, `tableName` and `group`. The test will then add a "Survey" group, create "OriginalData" under "/Survey" with 12 traces and 5 samples, and expect `{12, 5}` at "/Survey/OriginalData". The attribute add, update and read calls that follow will use that path instead of the root one.

In `copyVolHDF_noData`, the copied "OriginalData" is created with null max dims and null chunks. That leaves its shape fixed, and the copy is meant to take its samples later. I will pass `maxdimsData` and `chunks` to `createScalarDS`. I still need to confirm that `maxdimsData` in that method really permits growth in the sample dimension. The test will open the empty copy for writing, extend "/OriginalData" from `{4, 1}` to `{4, 3}`, and check the new dims. The attribute and Coordinates2 checks after it stay as they are.

The imaging code counts lines as `(max - min + 1) / step`. That is correct only when the step is 1. With inlines 101 to 105 by 2 it gives 5/2 = 2, not 3. With xlines 10 to 16 by 2 it gives 7/2 = 3, not 4. So `totInLines` comes up short, the last inline gets no image, and each slice loses an xline. The right count is `(max - min) / step + 1`, which gives 3 and 4. For step 1 both formulas agree, so the existing two-by-two volume tests should not move. That is the edge case I want to keep covered next to the new one.

To exercise this, the test's `volume` helper needs to build surveys of any size. It currently hardcodes four traces and the `{1,2,1}` / `{10,11,1}` ranges. I will overload it to take an inline range and an xline range. It will generate one trace per inline/xline pair, inline by inline, with Coordinates2 rows of inline, xline, two zeros and the trace index. OriginalData will be sized to match, trace t holding 10t + s, and the range attributes will be written from the arguments. The old one-argument `volume(f)` will delegate with the original ranges. That produces exactly the four coordinate rows it wrote before, so every existing caller sees identical data.

The new imaging case builds the stepped survey "steps.h5" and runs `convertSeismicHDFDataToHDFImages_inline` on it. It then checks that "/Inlines" holds exactly "101", "103" and "105". That pins the inline count, because under the old formula "105" would be missing.

The test also checks the pixels of "/Inlines/105". Inline 105 owns traces 8 to 11. Its image should therefore have three sample rows of four xline columns, each the `scaled` value of 10·(8+c) + s. This pins the xline count, since it fails if a column is dropped. It also checks that the right traces land in the last slice. I am leaving the status string check where it is, after the first volume, so it keeps describing that run.